In RecipientsHelper, the list of recipient groups in which the current user has the "admin" role is called "airflow" everywhere. That covers the local list inside filterByAdmin and the result stored in getDefaultRecipientGroup. The name says nothing about what the list holds, so anyone reading the default-recipient logic has to dig into the filter to learn what it means. Please rename these locals so they describe admin-role groups. How default recipients are picked, and whether the choice counts as a single recipient, must not change.

Today filterByAdmin walks the groups and keeps those whose getEndUserMetadata() is non-null and whose role equals "admin". It collects them in a local named airflowList. getDefaultRecipientGroup stores that result as airflowGroups and uses it in several places. It appears in the size checks that set isSingleRecipient when the network is postable. It appears in the branches that pick the single postable group or the single admin group. It is also the fallback passed to findDefaultRecipientGroup when no default is found among postableGroups. The word "airflow" is unclear and misleading next to a method named filterByAdmin, and that mismatch is the whole problem.

I'm renaming both locals to adminGroups. That matches the method name and sits well beside postableGroups. I could have renamed the method to match "airflow" instead, but that would push the unclear term further outward. The method name already says what the filter does, so the variables should follow it. Both are method-local, so nothing outside this file can reference them and no other file needs edits. I'm keeping every condition exactly as it is: the == 0 and == 1 comparisons, the branch order, and the fallback order of postable groups first, then admin groups. This is purely a rename. I'm also leaving the null check on getEndUserMetadata() as it is.

No behavior changes, so no new tests are strictly needed. If coverage is thin, a test of getDefaultRecipientGroup could lock in the current rules. With no network permission, no postable groups and exactly one admin group, that admin group should be chosen with isSingleRecipient true. With network permission and no groups of either kind, the result should be marked as a single recipient.